FactoryPools builds its simple pools from a class imported as `androidx.core.util.h_2`. That name is unclear and is not part of the public androidx.core API, so the file depends on an unstable type. Simple pools and list pools should be backed by the standard androidx pool class and keep behaving as they do now.

Right now `createSimplePool` and the list-pool factory each construct an `h_2` with the requested size, and then hand it to `withNoOpResetter` or `wrapPool`. The file already imports `androidx.core.util.Pools`, and the return types are `Pools.Pool<T>`. So the natural replacement is `Pools.SimplePool`, which takes a size in its constructor in the same way. I'll swap both construction sites to `Pools.SimplePool` and drop the `h_2` import. I'm not writing a local pool implementation, since androidx already provides one, and the pool comment about released lists being cleared depends only on the resetter, not the backing pool.

Other files probably reference `h_2` too and need the same treatment; I'll search the project for it. A test should confirm that a pool of size N returns released instances on acquire up to N. It should also confirm that lists from the list pool start empty whether they are reused or new.